The response-parsing helper in BackVar is hard to read and maintain. Its public parsing method is misspelled as "exprot", so every caller in SiteSDK has to repeat the typo. Its event loop compares against bare numbers like 1, 2 and 4 instead of named parser events. The XML-string parameter of createParser is confusingly called "Parser". I want this cleaned up with behaviour unchanged.

Today BackVar.exprot steps through a KXmlParser until the event type equals 1. It switches on 1 to return, on 2 to record the tag name and handle OperRet/Ret, and on 4 to read text content. Those are the XmlPullParser END_DOCUMENT, START_TAG and TEXT codes. Using the library's named constants makes the intent readable and keeps the values the same, so behaviour does not change. I'll import org.xmlpull.v1.XmlPullParser and refer to the constants through it. KXmlParser probably exposes them as well through the interface, but qualifying them by the interface name is clearer.

Renaming exprot to export is a breaking public API change. I'm making a hard rename rather than keeping a deprecated alias. Every call site in SiteSDK needs updating: the register, login, password change, call task, recharge, forgotten password, update check, account query and prize-draw paths. I'll need to search the project for any other callers of exprot before finishing. Renaming createParser's parameter from Parser to xml affects only the body. A test should feed a small response with Ret and OperRet elements through createParser and export, then check that getRet and getVal return the same values as before.